The shared hashing and string-building helpers are called by different names from one class to the next. The same fold-one-field-by-31 step shows up as mixString, addHash, addString and similar names, and the same append step shows up as appendAll or appendFields. This makes the model classes harder to read and review. NotificationItem should call the same single set of helper names that the other model classes use. Its hashCode and toString results must not change.

In NotificationItem, hashCode folds id, notificationId, userNotificationId, title and message through nested HashUtils.mixString calls, each with multiplier 31. It then adds Long.hashCode(timestamp), folds isRead with mixBoolean, and adds the nullable data. toString uses StringBuilderHelper.appendAll for the userNotificationId/title/message run and the actionUrl/imageUrl run. The other classes do the same steps under other names: Account and Teacher use mixString/mixInt/mixBoolean and startBuilder, CourseRequest uses addString/addInt/addBoolean with appendFields, and another NotificationItem uses addHash/addBooleanHash. I am settling on one vocabulary: combine for the object/string fold, combineInt and combineBoolean for primitives, builderOf for starting a builder, and appendParts for the append runs.

In this file I change only the calls to mixString, mixBoolean and appendAll. The arguments, their order and the multiplier 31 stay the same. The timestamp fold and the null-as-0 handling of data are untouched, so the hash values and the toString text should come out as before, provided combine and combineBoolean compute exactly what the old helpers did. I still need to check that in HashUtils and StringBuilderHelper, and then replace every caller of the old names across the project in the same sweep so nothing is left calling a removed name. A test should pin down hashCode values and toString output for a fixed NotificationItem, including null data, actionUrl and imageUrl, and should check that equal instances still hash equally.